The app has no place to remember the one-time screens around endowment subscriptions. The welcome shown after buying a subscription that carries an endowment, the tutorials for lookup and for the resource guide, and the dialog that says endowment access has ended have nothing to record whether they still need to show or already have. They may repeat on every launch or never appear. The same store should also gain keys for compare-bibles data, the my-plans list type, and the audio annotation sort. Each flag must survive restarts and read as "not yet" when never set.

The companion object holds every preferences key as a constant, and the persistent region already has a pattern for simple reads. The watchdog check calls runBlocking, takes the first snapshot of getQuabeVioDataStore().data, and treats a missing WATCHDOG_ENABLED as false. The endowment screens need the same kind of answer: one boolean, read synchronously. Their callers are probably dialog and activity code, some of it Java, that decides on the spot whether to show something. Right now nothing is stored, so that code has nothing to ask.

I will add four boolean keys: one for the welcome needing to show, and one each for the lookup tutorial, the resource guide tutorial and the access-ended dialog having been shown. I am also declaring string and int keys for compare-bibles data, the my-plans list type and the audio annotation sort. Whatever reads or writes those three still needs a look. Once a key string is in use it has to stay fixed, because renaming it would orphan stored values. So I am choosing plain snake_case names that do not collide with existing keys such as "Enable Cache".

I could expose each flag as a Flow, which suits DataStore better. But the watchdog reader already shows this file accepts blocking reads, and the callers want an immediate yes or no, so I am matching that. Four copies of the runBlocking expression for reads, and four more for writes, would be noise. Two private helpers, readFlagBlocking and writeFlagBlocking, take a Preferences.Key<Boolean>, and each public accessor becomes one line. Every public accessor gets @JvmStatic so Java can call it without going through Companion. Blocking on first() and on edit does stall the calling thread, possibly the main thread. That cost is already accepted by the existing reader, and these calls happen only at rare decision points.

The flags do not all work the same way. The welcome flag is set to true after a purchase and cleared once the welcome appears, so its setter takes a value. The three "shown" flags only move one way, from unset to true, so their setters take no value. An unset key reads as false in every case. That means a fresh install shows each tutorial, and shows no welcome until a purchase turns it on. I will not add a way to reset the tutorial flags, because nothing asks for one. The code that triggers the welcome, the tutorials and the access-ended dialog still has to call these accessors, and that wiring lives outside this file.

Tests should check that each getter returns false on an empty store. They should check that each "shown" setter makes its getter return true, and that this holds when the data is read again. For the welcome, the test should set true, read true, then set false and read false. Writing one flag must leave the other three unchanged, which proves the key strings are distinct.